Closing a firework dialog through dismissAllowingStateLoss, including when the show check refuses it, should produce exactly one close report, but the statistics appear to count such closes twice. Separately, a dialogClass assigned before the fragment's onCreate is always overwritten by the class-name fallback, so reports carry the wrong identifier. Each dismissal should be reported once, and a caller-supplied dialogClass should be kept, with the fallback name used only when none was given.

Today dismissAllowingStateLoss resets debug through FireworkManager and then, unless ignore is set, calls FireworkUtils.reportDialogClose with pageId, dialogClass and the current time. The dismissal also runs onDismiss, which probably reports the close as well, so one close is recorded twice. The refused-show path in the check calls dismissAllowingStateLoss too and gets the same duplicate. I want onDismiss to be the single place that reports, because every dismissal route passes through it, while a report in dismissAllowingStateLoss would miss plain dismiss calls. So dismissAllowingStateLoss keeps only the debug reset. I still need to confirm that onDismiss honours the ignore flag the same way, or ignored dialogs would start being reported. The comment above the refused-show call needs updating to say that onDismiss does the reporting.

In onCreate, the fallback builds a name from getSimpleName, switching to getName when the simple name is empty or at most three characters, and setDialogClass then always overwrites whatever was set. I'll call setDialogClass only when dialogClass is empty, and leave checked reset to false on every create. After recreation, if dialogClass isn't restored, the fallback still fills it in. Tests should check that a dismissal, including the refused-show case, yields exactly one close report. They should also check that a dialogClass set before onCreate survives into that report, and that without one the fallback name is used.